The recent trace pulldown has two behaviours that nothing checks. A data source in a project whose name contains a hyphen should stay in the pulldown, shown with a hyphenated label such as "my-recent-run-a". On a fresh start, if the only history entry belongs to a project that was later deleted, pressing the toolbar button should leave the pulldown with a single "(none)" item rather than a stale entry or an error. Both cases need regression tests in RecentResultsTest so that later changes to the history handling cannot quietly break them.

The recent trace feature depends on a history that OpenLastTraceActionDelegate2.newLaunch records. Each entry is a display name of the form "project - datasource", plus the data file and the config type. OpenLastTraceActionDelegate turns that history into the pulldown menu. The existing test in RecentResultsTest covers the ordinary case. Neither of the two fragile cases has coverage. The first is a project name that itself contains a hyphen. Anything that splits the display name on "-" rather than on " - " would probably misread the entry and drop it. The second is a history entry whose project no longer exists.

I am only adding tests, so the production classes stay as they are, and I keep the tests to their public entry points. For the hyphen case I create the project "my-recent" with the data source "run-a" through NewDataSourceWizardTest.createDataSource. I read the real data file from DataSourceRegistry using the full path "/my-recent/run-a.datasource". Then I call newLaunch with "my-recent - run-a" and check that the first pulldown item reads "my-recent-run-a". Going through getMenu, not a helper that parses names, means the test checks what the user actually sees.

For the deleted-project case, I need a clean first start. So I delete sa.trace.properties from AnalysisPlugin's local settings directory before I call init. That is why AnalysisPlugin becomes a new import. Next I record one launch for a project named "gone", pointing at a board.datafile under DataSourceRegistry.ANALYSIS_FOLDER, and then delete the project. I call run(null) because that is what the toolbar button does, and only after that do I check the menu. The menu should have exactly one item, and its text should be "(none)". Checking the count as well as the text stops a stale entry from hiding behind a placeholder.

Cleanup goes in finally blocks. In both tests I dispose the delegate. In the first I also delete the project. The second test deletes its project before the assertions, so there is nothing more to remove. The first test calls AnalysisUI.connectEngine because createDataSource probably needs the engine. The second creates no data source, so I leave the engine out of it.